In the bracket screen, the code that inserts the final-match row has a nested `if` that repeats the exact sponsor-bracket check the outer condition already makes. The inner check can never be false, so it only adds nesting and noise. The check should be removed without changing which row appears, where it goes, or what sponsor data it carries.

The outer condition in CompetitionBracketFragment already requires `CompetitionFragment.isSponsorAdsVisible` and a non-null `competitionSponsoredTabs[activeSeasonId]?.bracket`. Inside it, the same non-null bracket check is made again before `displayableItems.add` inserts a `BracketMatchFinalRow` at `displayableItems.size / 2`. The second check is always true once we are inside, so the branch behaves exactly as if it weren't there. I'll drop the inner `if` and move the add call up one level. The arguments stay as they are: `list = it.brackets`, `bracketLogo` falling back to "", and `url` falling back to "".

Config is read again each time, so in theory it could change between reads. I'm not caching the bracket in a local here, though. That would be a slightly bigger refactor, and the elvis fallbacks already handle a null on the later reads. The `else` branch and the nearby comment don't change. A test should check that the final row is inserted at the midpoint with the sponsor logo and URL when ads are visible and a bracket is configured. It should also check that the `else` path is taken when either condition fails.